The binding base classes extend `androidx.databinding.g_2` and take an `androidx.databinding.d_2` component. Those names are unclear and do not match the public data binding library. They should build against the real `ViewDataBinding` and `DataBindingComponent` types, so layouts compile and bind normally.

Right now `CardListBindingBase` extends `androidx.databinding.g_2`, and its constructor takes an `androidx.databinding.d_2` as the component. It passes that component, the root view and 0 to `super`, then assigns `cardView` and the other fields. Those two type names don't say what they are. Sibling bases such as `SettingsBindingBase`, `RecyclerBaseBinding` and `TextRowBindingBase` use the same pair. I'm moving the whole group onto `ViewDataBinding` and `DataBindingComponent` together, so no base is left on the old types and generated subclasses see one consistent API. I could add aliases or local wrapper classes instead, but that would keep the unclear names alive. Swapping the type references directly is simpler.

Only types change. The parameter order, the `super(component, view, 0)` call and the field assignments stay as they are. That matters for `TextRowBindingBase`, which takes the component last, and for the many-view constructors, where reordered arguments of the same type would still compile. Any remaining references to `g_2` or `d_2` elsewhere still need a look. A compile test with a concrete subclass should confirm that each field holds the view passed in its matching position.